The main activity has accumulated leftover noise that makes it harder to read and triggers IDE and lint warnings. View lookups carry casts that are no longer needed. The sensor listener rate and the preferences mode are passed as bare numbers instead of the platform's named values. Temperatures are turned into strings and parsed back into floats for no reason. I'd like the activity tidied so the code says what it means, with the same behaviour: same sensor rate, same private preferences file, and the same Celsius and Fahrenheit readings on the labels and thermometers.

Right now the activity fetches every view with an explicit cast: the temperature label, the refresh button, the unit switch, both Thermometer instances and the seven weather TextViews. The AppCompatActivity `findViewById` is generic and infers the type from the assignment target, so these casts add nothing and the IDE flags each one. The splash screen has the same pattern on its continue button and ad calls, and I'm cleaning that up alongside, so this file should follow the same convention.

Two calls take unexplained integers. `registerListener(this, temperatureSensor, 3)` relies on 3 being the value of `SensorManager.SENSOR_DELAY_NORMAL`, and `getSharedPreferences("RatingDialog", 0)` relies on 0 being `Context.MODE_PRIVATE`. The values are the same, so using the named constants changes nothing at runtime. It only shows the intent, and anyone changing the rate later will pick from the named options. I need to check that `Context` is already imported in this file and add the import if it isn't. `SensorManager` is clearly in use already, because `sensorManager` is declared with that type.

The sensor display path does `Float.parseFloat(String.valueOf(currentTemperature))` before converting to Fahrenheit. `currentTemperature` is probably already a float, since it goes straight into `sensorThermometer.setCurrentTemp` in the Celsius branch. If so, the string round trip gives back the same value and costs an allocation on every sensor update. I'll pass `currentTemperature` directly to both the label text and `sensorThermometer.setCurrentTemp` and drop the temporary `f`. If it turns out to be a double, the compiler will reject the direct call, so that gets caught at build time. The comments about converting on each display still hold.

In the weather JSON path, `strTemperature` is a String, so `String.valueOf(strTemperature)` is an identity call except for one edge case. A null argument resolves to the Object overload and becomes the text "null", which `parseFloat` rejects with a NumberFormatException. Without the wrapper, `parseFloat(null)` throws a NullPointerException instead. I need to look at how `strTemperature` is read and what the surrounding try/catch catches. If the handler only catches JSONException, neither exception is handled there today, so the change only affects what kind of failure happens, not whether one happens. If the handler catches NumberFormatException specifically, I'd want to know that before swapping it. The rounding note (whole-number Fahrenheit text, unrounded thermometer value) stays as it is.

I'm deliberately not going further. There are other things here that could be improved, such as `getResources().getColor`, the anonymous listeners, and the double weather fetch from `onCreate` and `onResume` that the comment mentions. Those either change behaviour or need separate thought, and this pass should stay purely mechanical so it can be reviewed at a glance. The `sensorListening` guard in the register path is untouched.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For Celsius, the sensor label and thermometer should show the raw reading. For Fahrenheit, 23.5 C should come out as about 74.3 on both, and the weather view should show a rounded value such as 71 for 21.5 C while the thermometer keeps the unrounded figure. Registering the listener should use the normal delay and happen only once across repeated resumes. The rating preferences should still be read from the private "RatingDialog" file.